When a driver sets a stop's status from the active manifest main page, the status is applied to the manifest locally but never reaches the upload queue, so the server never learns of it. It should be queued and posted exactly once, the same way a status finished from the notification is.

Today the main scene interactor's onStatusAction looks up the activity, builds a request stamped with the session clock, and hands it straight to manifestManager.onMaStatusEvent. That updates the manifest in memory and skips the path that queues status events for upload. The notification path goes through an ActiveMaStatusProvider instead. That provider publishes the event, the manifest applies it, and it gets queued. The page should use that same route rather than a second hand-rolled one. I could call the uploader directly from the interactor alongside onMaStatusEvent, but then the page would need to know about uploading, and a status could be applied or posted twice. So I'll inject the provider and call publish.

The provider has to be threaded down. ActiveManifestComponent passes maStatusComponent.statusProvider into ActiveManifestSubRibBuilder. That builder passes it to ActiveManifestMainSceneRibBuilder, which passes it to the interactor's constructor. The existing interactor test now needs a provider whose observed events feed manager.onMaStatusEvent, so that local application still works. A new upload test should set a status from the page, check the stop's code changes, and check it is queued and posted once.